The static accessor for the main activity keeps returning an instance after that activity is destroyed, so callers can reach a dead activity. It should return null once the activity is gone. Returning home also ignores the shortcut flag it is given.

Right now `main` is assigned when onCreate runs and is never cleared. After the activity is destroyed, getMain() still hands back that instance, and callers may probably use a dead activity and its views. It also keeps the destroyed activity from being collected. I'll override onDestroy and clear `main` there. I only clear it when `main == this`, because when a new instance is started while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the live instance. I'll update the getMain() doc so it says null can come back after destruction. Callers of getMain() still need a look to confirm they handle null.

Separately, onReturnToHome(boolean isfromShortcut) passes isfromShortcut() instead of its own parameter, so the caller's value is dropped. I'll pass the parameter directly. A test should recreate the activity and check that getMain() returns the new instance. It should also finish the activity and check that getMain() returns null. A third check should confirm that callFragmentHome gets the flag passed to onReturnToHome.